Extracting an archive that has explicit directory entries goes wrong: each directory entry is handled like a file, so its contents are never created properly on disk. Writing the manifest also fails when the archive has no version set. Both cases should work cleanly.

In the extraction loop, each zip entry is mapped to a diskFile. The name goes into entryNames if that is non-null. Then the code calls diskFile.getParentFile().mkdirs() and goes on to write the entry as a regular file. A directory entry has no body, so the code creates the parent but tries to treat the directory path itself as a file. That leaves a bogus empty file, or an error, where the directory should be. The fix checks zentry.isDirectory() right after the name is recorded. If it is a directory, I call diskFile.mkdirs(), move to zin.getNextEntry(), and continue, so the file-writing path is skipped. Directories still end up in entryNames, which keeps the listing complete.

The manifest writer calls this.version.toString() without a null check, so an Archive with no version throws. Guarding it just leaves out MANIFEST_VERSION when there is no version. A test should extract a zip with directory entries and nested files, and check that real directories are created. A second test should write a manifest with a null version and confirm it does not throw.